Several classes take or hold their lazy-storage dependency as the local type `TypeParameterOwner`. That name says nothing about what the object is, and it leaves these classes off the shared storage type. `ModuleScopeCache` should accept the real storage manager directly, as its neighbours do.

Today the `ModuleScopeCache` constructor takes its second argument, oddly named `debugName`, as a `TypeParameterOwner`. From its usage across the package, that object is really the lazy-storage manager. Other classes get it from `ModuleContext.storage` and pass it into `LazyValue`, `NullableMemo`, `CacheFunction` and `memoize`. The Kotlin sources in the package are moving to reference `LockBasedStorageManager` through an import alias, and the Java classes such as `ScopeDelegate`, `AnnotationList`, `DeferredType` and `FallbackBuiltIns` are switching their signatures to `LockBasedStorageManager`. If `ModuleScopeCache` keeps the old type, callers that now pass a `LockBasedStorageManager` probably stop compiling.

So I am importing `kotlin.reflect.jvm.internal.impl.storage.LockBasedStorageManager` and retyping that one parameter. I keep the parameter name and the constructor body unchanged, so behaviour stays the same. In Java, aliasing the name isn't possible, so I use the import rather than an alias. I still need to check each caller of this constructor and whether any leftover `TypeParameterOwner` class becomes unused. A compile of the package plus one construction test is enough to confirm the wiring.